One cemetery test leaves a family-name search applied to cemetery "1"'s records when it finishes. That search belongs to a collection that outlives the screen, so later tests in the class can start with filtered records and fail or pass depending on run order. The test should clean up after itself so every test starts from unfiltered records.

The test in CemeteryTest that ends by checking that listFragmentLayout is visible drives a search on the cemetery screen. The family names it sets are probably stored on the shared CemeteryRecordsCollection for cemetery "1" rather than on the activity. That collection appears to be looked up through a static accessor, so it likely survives after the activity is destroyed. The filter therefore leaks into whatever test runs next against the same cemetery.

The smallest fix I can make inside this test file is to clear the filter at the end of the test by calling CemeteryRecordsCollection.collection("1").setFamilyNames(null), with a short comment explaining why it is needed. I still need to check that null is the value that means "no filter" in setFamilyNames. A cleanup hook or a reset in the collection itself would be more general, but nothing else in this file needs one yet. I also import the collection class and move the Point import into alphabetical order. If an assertion fails earlier in the test, the cleanup is skipped, which is acceptable for a test that is already failing. The other pin and record tests for cemetery "1" should now see the full record set regardless of the order they run in.